The scene factory and the template classes around it are hard to read. In the factory, the locals holding template preference values carry names like v, v1, v2 and p_obj that give no hint of which preference they hold. The overlap-counting method takes a parameter called overlappingPara that is really a counting mode. One debug line builds a short message with a StringBuffer. I want these renamed for what they mean and the message built in the ordinary way, so that the next person working on scene placement can follow the code. Behaviour must not change.

Today createHScene works out a new scene's bounds from the template. It first asks for SCENE_PIXEL_LOCATION and casts it to a Point. If that gives nothing, it falls back to SCENE_SCREEN_LOCATION and scales that HScreenPoint by the main frame's width and height. It then does the same for the dimension, trying SCENE_PIXEL_DIMENSION first and then SCENE_SCREEN_DIMENSION. The values it fetches sit in locals named v, v1, v2 and p_obj. v, v1 and v2 are declared together at the top, but their numbering does not follow the order in which they are used: v2 holds the pixel dimension and v1 the screen dimension. That mismatch is exactly what makes the method slow to read, because you have to trace every assignment to learn what each one holds.

So I will name each local after the preference it carries: pixelLocation, screenLocation, pixelDimension and screenDimension. The odd shape stays. The locals are still declared up front, reset to null, and filled inside try blocks whose catch swallows the exception. It is tempting to pull the four fetches into a helper, or to narrow the catch to ClassCastException. Either one, though, would change what counts as "absent", because the existing comment says a badly typed value is treated as missing and the catch is on Exception. I want nothing but names to move here, so the control flow stays exactly as it is. The truncating casts to int stay as well; the comments note that 0.3333 of 1080 gives 359, and callers may rely on that.

HandleOverLapping takes an int whose name, overlappingPara, suggests an overlap flag. In fact it picks one of several counting modes: H_SCENE_TOTALCOUNT, H_VALID_TOTALCOUNT, H_SELF_ORDER, and H_OVERLAPPING, which counts nothing. Renaming it to mode makes the switch read naturally. The method name itself is protected and may be overridden or called elsewhere, so I leave it alone; changing it would mean checking subclasses I haven't audited.

The debug call in the graphics-device bounds helper builds a StringBuffer, appends the rectangle and calls toString. Plain string concatenation gives the same text, since it also uses the Rectangle's toString, and it is easier to read.

The same clean-up runs through the template classes next to this one. HSceneTemplate fills its defaults with bare integers that should be the named preference keys. Its getPreferencePriority names its argument "priority" when it is really a key. HGraphicsConfigTemplate has i, j and obj where it should say preference, object and priority, and compares against 12, 13 and 14 instead of VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT. HScreenConfigTemplate reads 16 and 17 where it means KEEP_RESOLUTION and S3D, and it has a local called finalRestrictedModel that holds the current screen resolution. Swapping the literals for constants is only safe if those constants really hold those values, so I need to confirm each one before I rely on it.

No new behaviour needs a test. The useful check is a regression one, and it should pin the fallback order and the numbers. A template that sets only a screen location of 0.5 on a 1920-wide frame should give x of 960. A wrongly typed pixel-location object should fall through to the screen location rather than throw. Finally, each HandleOverLapping mode should return the same counts for a fixed set of showing and hidden scenes as it does today.